AppConfig is imported from inconsistent packages across the app: com.ralbedor.app.config in most places, com.ralbedor.app.AppData in at least one. Every class should reference AppConfig at its single home in com.ralbedor.app.data so the project compiles against one location.

This activity, SettingMyCardHolderActivity, imports AppConfig from com.ralbedor.app.config, and other files do the same. One group-grid class even imports it from com.ralbedor.app.AppData. I'm settling on com.ralbedor.app.data as the one package, and the new group UI listeners already read AppConfig.memberLevel from there. So the fix here is to repoint the import. I'm deliberately not adding a forwarding class in the old package, because keeping two homes is what caused the drift. After this I still need to grep for any leftover "app.config" or "AppData" imports.

In the same pass I'm splitting anonymous dialog listeners out into package-level classes, such as the delete confirm and cancel listeners. Some callers then need wider access. For that reason forceShowDialog loses its private modifier and becomes package-private, so a helper in the same package can call it. Its reflection on the dialog's "mShowing" field stays as it is. A successful build is the real check, and a quick test should confirm that the card-holder dialogs still stay open when forced.